ObservableMaterialize2 is built on the home-grown Single2, Notification2 and SingleObserverCallback types, so it cannot be used where RxJava 3 Singles are expected. It should extend RxJava 3's Single and emit standard Notification values, so it interoperates with the rest of the RxJava 3 code.

Today ObservableMaterialize2 extends Single2<Notification2<T>>. Its subscribeActual takes a SingleObserverCallback and subscribes the Maybe source through a MaterializeSingleObserver. Related classes such as ResultObservable and ObservableOnErrorPredicate are moving to io.reactivex.rxjava3.core types. So I want this class to extend Single<Notification<T>> and take a SingleObserver<? super Notification<T>> in subscribeActual. The subscription logic itself stays as it is. I am importing Maybe, Notification, Single and SingleObserver from the rxjava3 core package, not the older io.reactivex package that WrappedObservable uses, because ResultObservable and ObservableOnErrorPredicate are on rxjava3.

MaterializeSingleObserver has to accept a SingleObserver of Notification in its constructor. That probably needs checking or adjusting, since ResultObservable passes it the same observer type. The class comment still mentions Notification2 and Single2 and probably needs updating. A test should subscribe to the class with a success, an empty and an error Maybe source, and check that the emitted Notification matches each case.